Web-service request IDs are hard-coded as bare numbers such as 103, 105 and 108. They are scattered between the code that issues each request and the response handlers that switch on it. A typo or renumbering silently breaks the dispatch. The IDs should be named and defined in one shared place so senders and handlers cannot drift apart.

Today MobaWebServicesCenter passes literal IDs into request: 100 for GetClientes, 102 for GetCategorias, 103 for GetClases, 101 for GetSitios and 104 for GetTipSitios. Each activity then matches the same literals in onWSCResponse. MobaClasesActivity switches on 103 and parses the result with MobaParseXml.parseXmlClases. Nothing ties the two ends together except comments like "Service 103 returns the class list". I am adding named constants to MobaRequestUtil in the ws package and referencing them from both sides. I'm using constants rather than an enum because the callbacks take an int and switch statements need compile-time constants, so the values must be static final ints.

In this file that means importing MobaRequestUtil and changing the case to ID_INVENTARIO_GET_CLASES. The other handlers get the same treatment: categories in MobaCategoriasActivity, the address lookup in MobaGpsActivity and MobaMapFragment, and the echo in StartConfigurationActivity. Each constant must keep its old number so cached or pending requests still match. A check should confirm that the GetClases response still reaches initListaClasesStart.